GameListDataMgr still stores the list name from each gameList response and exposes it through getListName(), but nothing needs it anymore. This is part of a wider cleanup of unused data fields. The manager should keep only the games, paging and hasNext state it actually uses.

Right now GameListDataMgr copies data.listname into a private listName field every time a page of results comes back. It keeps the field next to games, hasNext and page, and hands it out through getListName(). The cleanup I'm doing across the beans drops fields that nothing reads: userCode on UserBean, gameCode on GameTicketNumber and PreordainGame, and gameSign on GameBean. The list name belongs to the same group. Deleting the field, the assignment in the response handler and the getter is simpler than keeping dead state. The paging logic is unaffected: items are still appended, hasNext is still copied, and page still takes the value of pending.

Before deleting getListName() I still need to search for callers, probably in the screens that show a game list. Any title they take from it has to come from somewhere else. I should also check whether GameData.listname is still used anywhere once this goes. A compile of the whole project is the main safeguard. A test only needs to confirm that loading pages still fills games and updates hasNext and page as it did before.